Pool lookups across the game code use bare integer indices, such as explosionPools.get(4) or a createExplosion call with type 0. Nothing at the call site says which explosion, shot, enemy, script or system pool is meant, so reading or changing these calls means cross-referencing how each pool list is filled. A mistyped index silently picks the wrong pool. Every call site should say by name which pool it draws from, and behaviour should stay exactly the same.

In this scene class, the ship's death on a negative shieldHP (in both the enemy-collision path and the shot-hit path) calls createExplosion with type 0 and white. The shot-impact effect sizes itself as 3 + shotHP * 1.25 and pulls from explosionPools.get(4). These numbers are only meaningful if you know the order of the explosion pool list. Other classes have the same problem: shotPools.get(2) for bombs, enemyPools.get(24) for the ground tower, scriptPools.get(49), and the Planet setup writing enemy indices 1–3, 5–8, 21, 23, 24 and 25 to 27.

I want every index to be a named constant on the pool class it belongs to, such as ExplosionPool.EXPLOSION_1 and EXPLOSION_5, or ShotPool.BOMB. That way the name sits next to the type that interprets it. I won't use an enum, because the values are still used as plain list indices and passed through int parameters like explosionType. Each constant has to equal the old literal exactly: EXPLOSION_1 is 0 and EXPLOSION_5 is 4 here, EXPLOSION_2 is 1 and SHOCKWAVE is 5 in the other callers. An off-by-one in the 1-based names would quietly swap effects. Here I only need the ExplosionPool import plus the three replacements, and the gameover and break flow stays as it is. A test should check each constant against its former literal, and confirm that the ship-death and shot-impact paths still obtain from the same pool objects as before.